The message operator code is full of bare numbers for protocol request types (-10000 through -10011) and control message types (1, 2, 3, 4, 7, 9). The same values appear again in the response dispatch and in the chat room subclass. It is hard to tell what a call such as a send with 4 and -10003 does. Nothing ties a send to the case that handles its reply, so a mistyped value would go unnoticed. I want every one of these values referred to by a meaningful shared name. Behaviour and the values sent over the wire must not change.

Right now MessageOperator sends everything with bare literals. Chat messages go through asyncSendRequest with -10005 and edit state with -10004. Control requests go through asyncSendControllRequest or sendActiveOrDeactiveRequest as pairs: 4 and -10003 for pull, 1 and -10002 for active, 2 and -10009 for deactive, 3 and -10000 for sync, 9 and -10008 for recall, 7 and -10007 for the message callback. The response handler switches on the same numbers. When a reply has no request text it falls back to -10001 as a server push. Replies whose type is -10010 or -10011 return early before decoding. ChatRoomOperator also checks -10001 in its override.

The root problem is that the request side and the reply side share no definition of any value. Active requests alone are sent from several places: after sync finishes, from MSG_ASYNC_ACTIVE, from the pull reply once nothing more is left to pull, and from the -10002 retry path. Each copy is a separate hand-typed pair. Changing or misreading one of them would quietly break the retry logic or send a reply to the wrong case.

I will give these values names in MessageCenter, since it is the natural home for the protocol. The protocol types become PROTOCOL_TYPE_MESSAGE, PULL, ACTIVE, DEACTIVE, SYNC, EDITSTATE, RECALL, MSGCALLBACK, PUSH, HEARTBEAT and WSMSG. The control types become MSGTYPE_CONTROLL_PULL, ACTIVE, DEACTIVE, SYNC, RECALL and CALLBACK_C2S. I will keep "CONTROLL" spelled as it is in the existing method names so the two match. Private constants inside MessageOperator would be simpler, but ChatRoomOperator also needs PROTOCOL_TYPE_PUSH. It would then have to reach into the superclass for what is really protocol vocabulary, so one shared place is cleaner. An enum would also fit the meaning, but the types travel as plain ints through getType() and the send methods. Switching to an enum would change those signatures for no gain in behaviour.

The constants must be static final ints with constant initialisers. The reply dispatch uses them as case labels, and Java rejects labels that are not compile-time constants. I still need to check whether MessageCenter already declares any of these. If it does, I must use those and not add duplicates. Each value must also be checked against the literal it replaces. It is easy to pair the wrong control type with a protocol type, for example 7 against -10007 rather than 9 against -10008. Channel-specific handling stays as it is: the "4" check that skips active and the "5" crid extra param. The comment about -10001 can keep the number, since it explains what the named push value is.

Besides MessageOperator and MessageCenter, ChatRoomOperator needs an import of MessageCenter and its push comparison switched over. I should search the project for other uses of these negative literals. Any subclass that compares against them should move to the names too, or the cleanup stays half done.

A test should pin each constant to its current numeric value, because these numbers go over the wire to the server. It should also confirm that a reply of each type still reaches the same branch. A pull reply with nothing more should lead to an active request unless the channel is "4". A failed active or sync reply should resend the same type pair until the retry counter reaches 3. A reply without request text should be treated as a push. Heartbeat and ws-message replies should still be dropped before decoding.